Continuing a saved run fails when the save was made while the player had no weapon in hand. This happens, for example, after a weapon broke and there was no Cane to take up. Such a run should load into the game on its saved floor and room, just like any other save.

When restoring a save, PlayerProfileSaveGame writes the snapshot's weapon fields back to PlayerEntity. It then calls myCanvas.myPlayer.setWeapon with weaponID and weaponUsage. A bare-handed run stores -1 for the weapon id and its usage. Passing -1 into setWeapon probably indexes into weapon data or otherwise breaks the load. That would explain why continuing such a run does not reach the game. The fields themselves are fine to restore as -1, so they stay as they are. Only the setWeapon call is the problem.

I will guard the call so it runs only when weaponID is zero or greater. I prefer this over teaching setWeapon to accept -1, because other callers of setWeapon still need a look, and the guard keeps the fix local to loading. The hat restore that follows is left as it is.

A test should continue a run whose save has playerwpnid and playerwpnusa set to -1. It should then check that the screen is in state GAME with no dialog, on floor 1 room 2.